The home-page timeline shows the "followed" and "following" leader strips through adapters in the client package. Those adapters duplicate the ones the leader page already uses, since both render the same kind of leader card. Keeping two near-identical adapters means fixes and layout tweaks have to be made twice and drift apart. The timeline cards should reuse the leader page's adapters for these strips, with no visible change in what users see.

In AppTimelineAdapter, the bind path for the followed and following cards builds a FollowedLeaderAdapter over followeddata and a FollowingLeaderAdapter over followinglist. It then casts the RecyclerView's adapter back to that type to call notifyDataSetChanged, and hides the card when the list is empty. UserTimelineAdapter does the same thing. The leaderspage package already has LeaderFollowedAdapter and LeaderFollowingAdapter, but they take the leader-page list types, LeaderFollowedList and LeaderFollowingList. So I can't just swap class names. The leader-page adapters have to be retyped to take HomepageFollowedList and HomepageFollowingList, which are the lists the timeline delivers through RxBus. The other choice would be to map the home-page lists into the leader-page types at each call site. That adds conversion code in two adapters, so I'd rather retype the shared adapters.

Once the adapters are retyped, every caller in the leader page that passes leader-page lists still needs a look and will probably need updating, and the old client-package adapters can probably go. In this file the change is only the imports, the two constructor calls and the two casts. The casts have to name the new types, or they fail at runtime. The empty-list branches stay as they are. A test should check that a non-empty list makes the card visible with a LeaderFollowedAdapter or LeaderFollowingAdapter whose item count matches the list, and that an empty list sets the card to GONE.